The add-community screen still builds against the old shared fragment base and its member names, while the other Compose fragments are moving to a base that supplies dependencies through Hilt and uses renamed members for the compose host, the loading status and the one-time setup. The screen should work with that base like its siblings. Its behaviour must not change: the request status still drives the shared loading status, submitting stores the request on the view model, and the one-time setup still runs once per fragment instance, even when the view is rebuilt from the back stack.

Today AddCommunityFragment extends BaseFragment. It builds its view through createComposeView, mirrors requestStatus into the inherited screenStatus on each composition, and on submit writes viewModel.buildSignUpRequest() into viewModel.signUpRequest. At the end of setup it checks isInitialized and calls initData once. Other fragments now call attachComposeView and write to loadingStatus, so the shared base API has moved on. This fragment needs to follow it, or it ends up as the one screen on the old names.

I plan to make it extend AddCommunityFragmentHiltBase. This is probably a per-screen generated or hand-written base that carries the Hilt entry point. The fragment's own code stays free of annotations, and `by viewModels()` can probably still resolve a Hilt-provided AddCommunityViewModel, though that wiring still needs a look. The rest is renames. createComposeView becomes attachComposeView, screenStatus becomes loadingStatus, and signUpRequest becomes addCommunityRequestModel on the view model. The guard becomes flag and the call becomes observeLoadingStatus. I keep the guard on the fragment, not the view, because the existing comment explains why: setup must run once per fragment instance even when the view is destroyed and recreated. I also keep the two separate buildSignUpRequest calls for the stored request and pendingDistrict, as the comment beside them describes.

The view model's property rename has to land in AddCommunityViewModel at the same time, along with anything else that reads it. The base class has to expose attachComposeView, loadingStatus, flag and observeLoadingStatus with the same meaning as the old members. A test should check three things: a status emitted by the view model reaches the shared loading status, the one-time setup runs once across a view recreation, and a valid submit stores a request built from the current fields.